On the account page's VIP section, the rights list shows the wrong thing once its rows get reused while scrolling. A row that showed a right of type 0, which has no picture, keeps its picture hidden when it is reused for a right that should show one. Rows with an odd position can also keep the background of an even row. Each right should show its own picture and background no matter which row it lands in.

Right now UserMyDroitAdapter.getView hides holder.droitHead when a right's type is 0, but for any other type it never sets the visibility back. In the same way, it sets the white list-item background only on even positions and leaves odd positions as they are. Android reuses convertView, so a recycled row keeps whatever a previous binding left on it: a hidden picture or the even-row background. The fix is to give each condition an else branch. Otherwise the picture goes back to VISIBLE, and odd rows get R.color.white. I want every getView call to set both properties fully. I don't want to stop reusing rows, because that would hurt scrolling and the holder pattern is already there.

For the test I'll extend the UserCenterTest case that opens the VIP page. I'll build a UserMyDroitVo through parseJson with two rights, one of type 0 and one of type 1, and create the adapter on the top activity. First I'll ask for row 0 with no row to reuse and check that the picture is GONE. Then I'll pass that same view back in as convertView for position 1 and check that the picture is now VISIBLE. That pins the reuse case directly.